On a therapist's or alim's profile screen, the "about us", "specialisation" and "studied at" section headings can stay hidden even when the profile has text for those fields. The value can appear without its heading, or a heading stays missing after another profile is loaded. Also, the message action in the toolbar menu should show the intended new-message icon. Both issues make the profile harder to read and use.

In the profile rendering, each of details, specialisation and studied_at is checked after trimming. When it is non-blank, only the field view (aboutusField, specialisationField, studiedField) is set to VISIBLE and given its text. The comment says a blank value hides both the field and its title, so the else branches probably hide the titles too. Nothing ever makes the titles visible again, so once hidden, or if they start hidden in the layout, they never come back. The fix is to mirror the else branch and set aboutusTitle, specialisationTitle and studiedTitle to VISIBLE next to each field. That keeps field and title in step whichever way the condition goes. I still need to check that the else branches really hide the titles.

In the menu setup, the message item's visibility depends on the viewed profile being a therapist or alim and the current user being a plain user. I also assign newMsgDrawable as its icon there. I need to confirm newMsgDrawable is initialised before the menu is prepared. A test should load a profile with blank fields, then one with filled fields, and check that each title's visibility matches its field's.